Restoring the bundled database currently hides copy failures. If reading the source or writing the file fails partway, the error is swallowed, the database is built from a truncated file, and the streams can stay open. The failure should reach the caller and both streams should always close. Separately, a track with a zero bitrate breaks the adaptive bitrate weighting and should count as zero.

When the database is restored, the copy loop reads 1024-byte chunks from inputStream into a FileOutputStream on the freshly deleted dbFile. It runs inside a try with an empty catch, so any exception is discarded and buildDatabase() runs on whatever partial file exists. The close calls sit on the success path only, so a failure leaks both streams. Logging inside the catch would still leave a broken file behind, so I drop the catch and nest the two streams in Kotlin use blocks. Both streams then close in every case, the exception propagates, and buildDatabase() only runs after a complete copy. Callers that relied on the silent fallback probably need a look, because they now receive the exception.

In the adaptive bitrate code, each sorted bitrate becomes a logarithm, and the range is the last entry minus the first. The guard checks for -1L, but a bitrate of 0 passes straight into Math.log. That gives negative infinity, which then makes the range infinite and spoils every weight computed from it. Checking for 0L maps that case to 0.0 instead. A test should feed a zero bitrate and assert that the resulting weights are finite. Another test should make the database copy fail and check that the error surfaces and both streams end up closed.